The action entry view sizes its icons as 90% of the width and height declared in the layout. When the view is declared with match_parent or wrap_content instead of a fixed dimension, the icons end up with negative, unusable sizes and don't display properly. Icons should still come out at 90% of the view's size in that case, using the size the view actually gets on screen, while fixed sizes keep today's behaviour.

In the constructor I read android's layout_width and layout_height with getDimensionPixelSize and fall back to -1. onBindView then sets the pendant view's layout params to widthAttr * 0.9 and heightAttr * 0.9. The existing comment already admits the problem: a non-fixed value such as match_parent gives -1, so the icon sizes come out negative. Only a fixed dimension works. I'll read both attributes with getLayoutDimension instead. It returns the pixel size for a fixed dimension and a negative constant for match_parent or wrap_content, so I have one value that tells me whether a fixed size was declared.

In onBindView I'll use the declared value when it is >= 0. Otherwise I'll use getWidth() or getHeight() of the view, still scaled by 0.9. Fixed sizes keep the same result, e.g. 100 px still gives 90 px. I'm not computing a fallback in onMeasure or onSizeChanged because binding already happens per item, and the laid-out size is the natural source. The edge case is a bind that runs before the first layout pass. getWidth() would then be 0 and the icon would collapse until it is bound again. I should check when onBindView first fires relative to layout. A test should cover a fixed size (90%), match_parent after layout (90% of the measured size), and mixed cases where only one axis is fixed.